The account test for the earlier version's master-data sync, where the screen is left while the request hangs, builds its own silent server socket. It also points the current account at that socket and never puts the real Redmine URL back, so later tests can run against a dead address. Other screens, such as issue save, keyword search and roadmap, need the same "leave while waiting, end quietly" check. The account-save test also asserts the form is finishing right away, even though the form is finished from a background thread. The tests should be reliable, share this scenario, and leave the account as they found it.

Today aSyncThatFailsAfterTheScreenWasLeftEndsQuietly opens a ServerSocket on loopback that accepts connections but never answers. It writes that port into CommonInfo's current account "url" and sets up MasterDataSetupActivity. It then taps btnMstDataSync and confirms the alert. After idling the main looper it grabs the latest dialog as the progress dialog and takes the activity through pause, stop and destroy while the socket is still open. After the socket closes it waits with awaitLong until the progress dialog is no longer showing. The account URL is never put back. Any test that runs after it in the same process and relies on the current account probably talks to a closed port instead of the local Redmine.

I want this scenario for more screens: the issue editor's save, a keyword search and a roadmap. Copying the socket setup into each test would repeat the bug four times. So I am moving it into EarlierApp as leaveWhileWaiting. It takes a Callable that yields an ActivityController, so the helper can drive the lifecycle itself. It also takes a Consumer that starts the request on the activity. The helper saves the account's previous url and puts it back after the progress dialog has gone. Opening the screen is a callable rather than an already-built controller, so the screen is set up after the url is swapped. That matters for screens that start loading in onCreate, like the roadmap, whose start action is empty. The issue editor is built earlier and only saved inside the helper; there the request read at save time is what counts. For callers that already have a started activity, I am adding nextScreen next to next, returning the controller instead of the activity.

The url is restored only if the assertion passes. That is acceptable because a failure fails the test anyway. I keep the restore after the wait so the failing request cannot race with a test that follows.

Separately, the account-save test asserts form.isFinishing() right after the intent to GlobalNavigationActivity is seen. The save starts the tabs and then finishes the form from its background thread, so the intent can exist before finish is called. I am awaiting form::isFinishing before the assertion, which removes the race without weakening the check.

With the socket handling moved out, this file no longer needs Dialog, ShadowDialog, ServerSocket, InetAddress or CommonInfo. The test then reduces to the open and start lambdas. What it must pin down is unchanged: once the screen is destroyed and the request fails, the progress dialog stops showing without a crash. The account then points back at the real server for the tests that follow.